The Volley request helpers behave badly in three ways. First, any cached entry for a URL is returned right away, however old it is and whatever the method, so stale data is served and non-GET calls whose URL happens to match a cache key never reach the server. Second, query strings for GET/DELETE are assembled from raw keys and values, so spaces, ampersands or non-ASCII text produce broken or wrong URLs. Third, each helper instance creates its own request queue, which starts fresh worker threads on every use. The cache should only answer fresh GETs, parameters should be encoded properly, and one queue per application should be reused.

Right now execute() in the JSON-array helper builds functionUrl1 by concatenating each key from body.names() with its value, joined with "=" and "&". Then it looks up the cache with that URL (or functionUrl when no query was built). If there is any entry, it parses it and calls the listener without sending a request. The check looks only at entry != null. It does not consider the method, and it ignores refreshNeeded(). So a week-old response is served forever until something evicts it, and a POST or DELETE whose URL matches a cached key is silently skipped. The other helpers have the same gate, and one of their comments even says "whatever its age".

I'll narrow the condition to entry != null, method == Request.Method.GET, and !entry.refreshNeeded(). Anything else falls through to the network path, where Volley's own cache logic can still revalidate. I'm using refreshNeeded() rather than isExpired() deliberately. A soft-expired entry should not be handed back as final data, because nothing would trigger a refresh. Volley can then serve a soft-expired entry and refresh it in the background on its own.

For the query string, I'll wrap both key and value in URLEncoder.encode with "UTF-8". The cache key and the request URL come from the same string, so they stay consistent. Existing cache entries stored under unencoded URLs will simply miss once, which is acceptable. URLEncoder turns spaces into "+", which servers normally accept in queries.

For the queue, I keep mRequestQueue as a per-instance memo but fill it from a companion WeakHashMap keyed by applicationContext. That gives one queue per application without holding an Activity alive. Every helper class needs the same edit, each with its own map. The queue map probably needs checking for thread-safety, since getOrPut on a WeakHashMap is not synchronized. Calls probably come from the main thread, but that is worth checking.

Tests should cover a few cases. A fresh cached GET calls the listener without enqueueing. A GET with refreshNeeded() true, and any POST with a matching key, does enqueue. A body with spaces or "&" yields an encoded URL. Two helper instances on one application share the same RequestQueue.